The doctor detail screen, like several other screens, refers to its HTTP calls and responses through opaque, single-letter types and methods (d.k, d.ay, e(), c(), a().a(), h().g(), d()). Nobody can tell at a glance what a check like call.e() or response.d() means, which makes the request handling hard to review and risky to change. The screen should be written against the HTTP client's public, named call and response API, with cancellation, URL matching, body reading and success checks behaving exactly as they do now.

Today DoctorDetailActivity keeps its in-flight requests in pendingCalls, a map from a request key to a d.k. loadDoctorDetail, loadAttentionState and loadSchedule each cancel the earlier call under their key and then store the new one. cancelRequest removes the entry and cancels the call if call.e() is false. cancelRequests, used only from onDestroy, cancels every call that is still live but leaves the map alone. onFailure and onResponse take a d.k and a d.ay and branch on call.a().a().toString() or response.a().a().toString(), and read the body with response.h().g() before checking response.d().

The behaviour is fine. The problem is the names. From how they are used, e() is the "already cancelled" check, c() cancels, a().a() is the request's URL, h().g() reads the body as a string, and d() is the success check. The reader has to work that out from context each time, and the types give no help. The fix is to use the client's named types, Call and Response, and their named methods: isCanceled(), cancel(), request().url(), body().string() and isSuccessful().

I could wrap the calls in a small helper of my own so that the activities never touch the client types. That would add a layer that the code doesn't need. Every screen already uses the same pattern: a map of calls, cancel-by-key, and a callback pair. The callback interface the activities implement hands them the client's types directly anyway, so naming those types directly is the smallest honest change. It is also the one that lets DoctorActivity, RecommendActivity, ChooseDepartmentActivity and the rest be converted in the same mechanical way. Because the callback signatures and the return types of apiCall, rankService and client.request change together, ApiCall and ApiCallbacks.ResponseCallback have to be switched as well. That still needs a look. So does every other implementor of onFailure and onResponse, or the build breaks.

Each mapping has to stay one-to-one so the semantics don't move. Some things must stay as they are. cancelRequest should still remove the entry before cancelling. cancelRequests should still leave the entries in place. The null check in cancelRequest stays. The URL comparisons stay string comparisons against the same constants, so the dispatch in onResponse and the drawer reset in onFailure are untouched. The body is still read exactly once, before the success check. That matters because body().string() consumes the stream, and the content is both logged and parsed from that one read. RecommendActivity's onFailure relies on the message of cancelled requests. Keeping cancel() as the same operation should keep that message unchanged, but I should confirm that.

The imports change from d.k and d.ay to the client's Call and Response. Nothing else in the file should need to change. The comments that still mention "e() check" in DoctorActivity should ideally be reworded later so they match the new names.

For tests, I'd pin down the following. Starting a second request of the same kind cancels the first and replaces it in the map. cancelRequest on a call that is already cancelled does not cancel it again. cancelRequests cancels the live calls and keeps the map size. onResponse routes to the doctor-detail, attention or comment branch according to the request URL string, and does nothing special when the response is not successful. onFailure clears drawerItems and shows the drawer only when the URL matches COMMENT_LIST_REQUEST. Beyond that, a full compile of the project confirms that no caller still expects the old types.